The dialog for adding devices to the preview windows only shows a flat checkbox list. NVRs are flattened into "NVR - channel" rows. Anything already in a window is simply missing, so users cannot see what is already previewing or which NVR a channel belongs to. The picker should group an NVR's channels under the NVR, the way the app's other device pickers do. Channels and devices already in a window should appear as previewing and stay checked. Confirming should hand on only the newly checked items, so nothing already showing gets added a second time.

Today onCreateDialog walks the device list for the requested list type. It skips every device or NVR channel that isOccupied reports as already in a window. It builds three parallel lists of device ids, channel ids and display names, with NVR channels named as the device alias plus the channel alias. These feed AlertDialog.setMultiChoiceItems with a boolean array. On confirm it collects the checked indices into device and channel lists and passes them to the listener. Because occupied entries are filtered out before the list is built, the user cannot tell why a camera is missing. The flat string list also cannot show an NVR as a group.

The project already has NvrDeviceSelectAdapter and StickyGroupHeader in the common UI package, along with DeviceChannelPair. Together they render devices with NVR channels nested under a header. Reusing them is better than dressing up the multi-choice strings. So I'm replacing setMultiChoiceItems with setView on an inflated layout. The layout needs a RecyclerView and a container for the sticky header, so it has to exist as a new dialog layout. I attach a LinearLayoutManager and the adapter. I add a scroll listener that calls refreshStickyHeader so the NVR header follows the list.

Instead of skipping occupied entries, I collect them as DeviceChannelPair values. An NVR channel pairs the device with its ChannelBean. A plain camera pairs with a null channel, which I write with explicit type arguments, though the diamond could infer them from the list's add call. I pass that list to the adapter twice, probably once as the initially checked set and once as the set to mark as previewing. I'll confirm against the adapter's constructor. There is no cap on how many can be picked here, so the limit argument is Integer.MAX_VALUE. A null device list becomes an empty list, so the loop, the adapter and the sticky header all get a real list.

On confirm I read adapter.buildSelectedChannels(). Since occupied items come back checked, I filter each ChannelSelection through isOccupied again, using the same occupied arrays, now final so the listener can capture them. Only the remainder goes into selectedDevices and selectedChannels. Doing the exclusion here rather than trusting the adapter guards against a previewing row being toggled or reported. The existing empty-selection check before calling the listener stays. Confirming with nothing new checked therefore still does nothing.

Edge cases: isOccupied matches a device and channel pair, so a plain camera is checked with its own getChannelID(), as before. An NVR with some channels occupied must still list the free ones under the same header. The class comment needs rewording, because occupied items are now shown rather than left out.

A Robolectric test should cover this path. The setup is one NVR with two channels and one plain camera. The dialog is opened with the NVR's channel 1 marked as occupied. After laying out the RecyclerView, the channel 1 row should show the previewing label as visible. Clicking that row and then the channel 2 row, and pressing the positive button, should give the listener exactly the NVR's id with channel 2. That shows the previewing channel is neither dropped from view nor handed on again, and that a newly checked channel under the NVR is.